The calendar widget gates its circle day backgrounds on a bare API-level number, 23, in two places. A reader has to know which Android release that is, and has to trust that both checks mean the same threshold. Replace the magic number with the named platform version constant so the intent is readable at a glance. Behaviour on every device must stay exactly as it is now.

In the widget's calendar-building code, two branches check `android.os.Build.VERSION.SDK_INT > 23` before calling `setInt(..., "setBackgroundResource", ...)` on a day cell's relative layout. The first branch picks a white or blue circle depending on whether the phase is New or Full. The second applies the orange circle to today's date. The nearby comment already says the backgrounds apply only above API level 23 and that older versions only change the icon and text colour. The number 23 corresponds to `Build.VERSION_CODES.M`, so I'll compare against that constant instead. It is the idiomatic Android form and documents which release the threshold refers to.

I'm deliberately keeping the strict greater-than comparison. Switching to `>= M` would look natural, but it would start drawing circles on API 23 devices, which is a behaviour change and not a cleanup. The comment already describes "above API level 23", so it stays accurate and needs no edit. Both occurrences have to change together so the threshold reads consistently. Since `VERSION_CODES.M` is a compile-time constant equal to 23, the logic is identical and nothing else in the widget needs adjusting. No new test is really needed. If the widget rendering is tested, a check that API 23 still gets no background while API 24 does would confirm the boundary is unchanged.